On the My Bankcards screen, tapping Edit or Delete in a card's options dialog does nothing except close the dialog. The options dialog now uses a shared action-button layout. Edit should open the card editor in edit mode again, and Delete should ask for confirmation, so users can manage their saved cards.

The click handler in MyBankcardsActivity first calls dismissOptionsDialog and then switches on view.getId(). It matches the ids R.id.btnEdit and R.id.btnDelete. The options dialog is probably being moved onto a generic two-button layout whose buttons carry the ids R.id.b_action and R.id.b_action2. Once that happens, no case matches any more. The dialog closes, and the edit and delete actions never run. The fix is to point the two cases at the new ids. I prefer that to keeping the old ids alive in the shared layout, because the layout is reused elsewhere and should keep its generic names.

The order of the buttons matters. b_action has to be the Edit button and b_action2 the Delete button in the dialog setup, so I need to check where the dialog's labels are set. The Edit case still writes isEdit and bankrecordid into the bundle from selectedBankcard and starts BankCardAddOrEditActivity with request code 300. The Delete case still shows the confirm dialog. A UI test should tap each button and check that Edit opens the editor for the card that was selected and that Delete brings up the confirmation prompt.